When a crop cannot be taken, the crop screen gets stuck. Auto-cropping through a batch that includes a file that is not a readable picture shows "fail to crop" and then leaves the progress overlay up. The buttons stay disabled and back does nothing, so the only way out is to kill the app. Clicking crop while the image is still zooming has the same result. Between images in an auto-crop run, the screen can also freeze while it waits for the view to settle. A failed or skipped crop should return the user to manual cropping with everything usable again.

Each crop click handler hides the manual row and shows the progress row, with `llManual` invisible and `llAll` visible. It writes `currentIndex` into `txtProgress` and then checks `imageCropView.isChangingScale()`. If the view is not rescaling, it disables `crop_btn` and `autocrop`, takes `getCroppedImage()`, and hands a non-null bitmap to `bitmapConvertToFile` or `bitmapConvertToFileAuto`. A null bitmap only gets a `fail_to_crop` toast. A click during rescaling does nothing past the layout switch, and the existing comment says outright that `isCropRunning` stays true. Both of these paths leave the screen in its busy state with nothing left that will ever reset it.

The auto chain has a second problem. After `resetDisplay()` it posts a delayed `Runnable` on a plain `Handler`, and that probably runs on the main looper. The runnable then spins in an empty `while (imageCropView.isChangingScale())` loop. If the scale animation advances on the UI thread, that loop blocks the very thing it is waiting for, and the app hangs. Rather than spin, the runnable should re-post itself after 100 ms and return while the view is still rescaling. It should fall through to the crop once the view has settled. The existing `runOnUiThread` wrapper and its inner `isChangingScale()` check can stay. The inner null-bitmap branch needs the same recovery as the click handlers.

For the recovery I want one helper, `stopCropping()`, that undoes the busy state. It clears `isCropRunning` and sets `cropLayer` to `GONE`. It makes `llManual` visible and `llAll` invisible again, and re-enables `crop_btn`, `restore_btn` and `autocrop`. The back handling is probably guarded by `isCropRunning`, so clearing the flag should be enough to let back finish the activity, but I still need to confirm that. I am not changing where `isCropRunning` gets set or where `cropLayer` is first shown. The helper only needs to put the views back.

I call the helper on the null-bitmap branch in all three click handlers and in the auto-chain runnable. I also call it on the `else` of the `isChangingScale()` check in the three click handlers. A click during a zoom then acts like a failed crop instead of wedging the screen. The comments near those branches have to stop describing the old stuck behaviour: the one in the first handler, the one above the chained crop, and the one above the delayed runnable. The runnable's inner `isChangingScale()` guard has no `else`, and I leave it that way. With the re-post in front of it, it should rarely be false at that point.

Edge cases matter here. In the chain, the current image is whatever `currentIndex - 1` points at. Stopping there leaves that image loaded for manual cropping, which is the hand-off the user wants. The successful paths through `bitmapConvertToFile*` must not be touched by the helper.

A Robolectric test should pin down the auto case end to end. It needs invalid image data disallowed, so an unreadable file decodes to null. It uses a batch of a good PNG followed by a file that holds plain text. The test presses `autocrop` and lets time pass. It then asserts that the latest toast is `fail_to_crop`, `cropLayer` is `GONE`, and `crop_btn` is enabled. Finally, `onBackPressed()` should leave the activity finishing.